The text-color and background-color pickers (the sticker color-wheel icon, the text editor, and the puzzle background color adapter) depend on in-tree color dialog and wheel-renderer classes instead of the standard color picker library. We want these screens on the library's dialog builder, renderer and listener types. Behavior must stay the same: white initial color, renderer id 2, density 12, and the same titles.

Right now ColorWheelIcon, like the other picker call sites, builds a ColorDialogBuilder, sets the title, seeds initialColors[0] with white, picks a renderer through RendererFactory.create(2), sets density 12, and wires the positive button through ColorConfirmListener around a ColorSelectedListener. These classes sit in the colordialog, colorrender and wheel packages. The flask colorpicker library exposes the same shape: ColorPickerDialogBuilder with public alertBuilder, initialColors and pickerView; ColorWheelRendererBuilder.getRenderer; ColorConfirmListener; OnColorSelectedListener; ColorWheelRenderer. So the migration is mostly a matter of swapping types and imports, and the call sites stay as they are. Rewriting the dialogs through the library's fluent builder API would change more code for no gain.

The same swap applies to TextEditorFragment and ColorAdapter. The standalone listeners, ColorSelectionListener and BackgroundColorListener, need to implement OnColorSelectedListener, because otherwise they won't type-check against the new ColorConfirmListener. Renderer id 2 is passed through as is, so I should still check that it maps to the same wheel type the old factory produced. The same goes for the button wiring, since the old ColorConfirmListener may have behaved differently. A test should confirm that each dialog opens with white preselected and that confirming applies the chosen color to the sticker text paint and the puzzle background. Once no call sites are left, the old packages can probably be deleted, but any other users still need checking first.